The person-info screen's binding class gets its child views from the subclass constructor and then throws them away. The constructor's own doc comment says it keeps none of the 17 views it receives. Activity code has no way to reach the avatar image, the account, address, contact, license, phone and remark rows, or their text views through the binding. Each view the constructor receives should be reachable on the binding, so the screen can fill in and react to them.

Right now the abstract `ActivityPersonInfoBinding` constructor takes the binding component, the root, the local field count and 17 views: `head`, `ivHead`, the `ll*` layouts, `llUser` and the `tv*` text views. It passes only the first three to `super` and stores none of the views. The constructor's doc comment says as much. Anything that wants to set the user's name, phone or address has no handle to use. Other binding classes in the project, such as `ActivityChangeReceiverAddressBinding` and `FragmentAgentsInfoBinding`, are getting the same kind of fix.

I will follow the usual data-binding pattern. Each view gets a public final field named after its constructor parameter, and the constructor assigns each one after `super`. Final fields fit because the views are fixed once the binding exists. Public access matches how callers use bindings elsewhere. I will keep the field names exactly as the parameters are spelled, including `tvAdress`, so callers line up with the names already in use.

The subclass's argument order still needs a look. A mix-up between same-typed parameters such as the many `TextView` or `LinearLayout` arguments would compile but wire the wrong views. The doc comment now describes the old behaviour and should be reworded. A test should inflate the binding and check that each field is non-null and refers to the view with the matching id.